The search results use case no longer builds against the current SDK. It imports the logger and the results search service from packages that have moved, and it calls the tracking-params builder, the chunk id and the response-DTO conversion by parameter names that no longer exist. It also passes a nullable mapping result where the response helper probably rejects one. Flight search results must compile again and behave exactly as before.

Right now SearchResultsUseCaseImpl imports Logger from logging and ResultsSearchService from services. It builds tracking params with apiTracking and androidDeviceId, and maps the stream with chunks.first { it.chunkIdValue == RESULTS_KEY } and a stopMarkerReceived argument. The neighbouring use cases are being moved to the current names in the same way: buildTrackingParams takes search and deviceId, and Logger and the services live under com.welvono.sdk. So I switch the imports to com.welvono.sdk.internal.logger.Logger and com.welvono.sdk.flights.services.ResultsSearchService. I pass search = true and deviceId = commonPrefs.deviceId, read chunkId, and call toSearchResultsResponseDto with isOver. The other call sites are also moving to the parenthesized toResult({ ... }) form.

The awkward part is the mapper. It returns null for an empty chunk list, and toResult probably wants a non-null mapped value. I don't want to change the public return type, which stays Result<SearchResultsResponseDTO?>, and I don't want to invent a placeholder DTO. So I wrap the value in listOfNotNull inside the lambda and then call .map { it.firstOrNull() } on the outer Result. An empty list still becomes a success holding null. A missing "results" chunk still throws NoSuchElementException from first. The stop flag is still true when any header's second element equals STOP_MARKER_KEY. Tests should check these three cases: empty chunks give null, a missing results key throws, and the stop marker sets isOver.